The hide-with-animation helper in FragmentUtils is named hideFragmentWithAnimation2, but its own error log calls it hideFragmentWithAnimation. The trailing "2" is unclear and misleading, and it makes the helper harder to find. It should carry the name its log already uses, and every caller should keep working.

In FragmentUtils the public static method that hides a fragment with an exit animation is declared as hideFragmentWithAnimation2(FragmentManager, Fragment, int). Its null-FragmentManager check already logs "hideFragmentWithAnimation(), fm = null", so the declared name and the logged name disagree. BinderFragment calls it in two places. Both calls look up the child fragment tagged "todo_detail_fragment_tag" and, when that fragment exists and is not hidden, hide it with R.anim.push_bottom_out. One of them also sets result to true when it does so.

I'm renaming the method itself rather than adding a correctly named wrapper next to it. A wrapper would leave two names for the same behaviour. The signature and body stay the same, so the two BinderFragment calls only need the new name. Before the rename I still need to search the project for any other hideFragmentWithAnimation2 callers. I also need to confirm that FragmentUtils has no existing method with the same name and parameter types, because that would cause a clash. A test only has to confirm that the todo detail fragment still hides with the push-bottom-out animation and that the return values are unchanged.